Several identifiers in the launcher code are misspelled. The sort-lock marker is called `iv_srot_locked` in the home activity, in the home window dialog and in its public getter, which the window manager calls. The weather endpoint constant is spelled `WEAHTER_URL`, and the Wi-Fi detail dialog local is `detialDilog`. The layout resource id is already spelled `iv_sort_locked`, so the Java names don't match it, and the code is harder to search and read. Every misspelled name should be corrected wherever it is declared or used. Runtime behaviour must stay exactly the same.

In this window manager class I reach the sort-lock marker only through `homeWindow.getIv_srot_locked()`. It is used in `resetState`, in the click listener's `CURSOR_STATE` case 1 branch, in the key listener's visibility check, in `onFocusChange`, and in `setCursorLocation`. Two of those methods also keep a local called `iv_srot_locked`. The code works fine. The only problem is that "srot" is a typo for "sort", and the underlying view id in `findViewById` is already `R.id.iv_sort_locked`.

The getter lives in the home window dialog, so renaming it there to `getIv_sort_locked` means every call here has to follow, or this file won't compile. I'll also rename the two locals to `iv_sort_locked` so they match the getter. Leaving them misspelled would keep half the typo around. Since these are all locals or a getter call, nothing else in this file depends on the old spelling.

I considered keeping `getIv_srot_locked` as a deprecated alias that forwards to the new getter. That only makes sense if outside callers exist. The dialog is app-internal, and the window manager is the only caller I'm aware of. Still, I should search the project for any other use of `getIv_srot_locked` before removing the old name. An alias would just keep the misspelling alive, so a clean rename is better.

The same cleanup touches other files. In the home activity, the field, its `findViewById` assignment, the `CURSOR_STATE == 1` handling and the arrow-key swap check all use `iv_srot_locked`. In the dialog, the field, its assignment, the cursor-state-1 reset and the getter need renaming. In `WeatherHelper`, `WEAHTER_URL` becomes `WEATHER_URL`. That one is `public static`, so I need to search for references to the old name elsewhere. The URL value stays the same. In `WifiDialog`, the local `detialDilog` becomes `detailDialog`. It's purely local, so the rename is contained in that method.

I have to be careful not to change any logic while doing this. The conditions stay exactly as they are. In the click handler, a visibility check against `View.INVISIBLE` decides whether to show the marker or hide it. When showing, the branch also clears the item's focus background, positions the marker and starts the `scale_to_large_sort_cursor` animation on both. When hiding, it clears the marker's animation, restores `CURSOR_STATE_FOCUS_ICON` and saves the app list via `DataUtil.saveAppList`. The key listener still returns false when the marker isn't `VISIBLE`. `setCursorLocation` still builds the same `FrameLayout.LayoutParams` from the dimension resources. Layout XML and resource ids don't change, because `iv_sort_locked` is already the correct id there.

There's no behaviour to assert, so the real check is that the project compiles. After that, I'll search for `srot`, `WEAHTER` and `detial` and expect no matches. A quick manual smoke test of sort mode is also worthwhile. Entering cursor state 1 and selecting an app should show the lock marker, arrow keys should move it, and selecting again should hide the marker and save the order. Reset and back handling should hide it too. That confirms every reference was renamed consistently and none now points to the wrong view.